Tests in this suite leak work into each other. Jobs still queued when one test finishes run during the next test, against that test's server and login. A login started late can answer after the main looper is reset. Each test's teardown should leave nothing behind.

Right now closeActivities runs the main looper in 20 ms steps until server().isIdle() has been true five times in a row. Then it pauses, stops and destroys the launched controllers and idles the main looper. That only waits for server requests. A login can still be running, and the application's JobManager keeps accepting and running jobs. Anything left in the queue, or anything it starts after the check, therefore lands in the next test. A login started there may answer after the looper has been reset.

I am pulling the quiet loop into a helper. It also requires NetworkManager.getInstance().isLoggingIn() to be false before counting a quiet pass. The teardown waits for quiet, destroys the activities, stops the job manager so it takes no more jobs, and then waits for quiet again. That second wait lets whatever the queue was already doing finish against this test's server. Only after that does the final idle() run.

This probably needs a check that a stopped JobManager is restarted or replaced for the next test. A regression test should queue a job or start a login near the end of one test and show that the next test never sees it.